Several test classes (BillTest, BillRulesTest, BleChargeTest, CarTest and the home-pile tests) each repeat the same start-up code. Each one initializes the app, signs a fresh phone number in at the stub server, and registers the charging module's base URL and the user-centre token and unionId answers. The copies drift and are tedious to keep in step. One shared start-up should do this for all of them, and each test should keep only what is particular to it.

Today, BillTest's signIn() calls AppInitializer.init on the Robolectric application. It signs in a numbered phone at the stub server using issueCode and signIn. It then registers two ModuleRouter handlers. Module 2000 answers method 2001 with the server's base URL, and module 3000 answers 3003 with the user's token and 3004 with the unionId. The same block appears almost word for word in the other test classes and in PileTestSupport, which also has its own main-looper await. The duplication is the whole problem.

I'll move that sequence into one helper, HomeTestSupport.start(phone), which returns the signed-in StubState.User, plus a shared await. Each test then calls it. BillTest keeps its own per-class phone prefix, keeps assigning user, and still sets app because its tests use it. The AppInitializer and ModuleRouter imports go, and the comment now sits on the single call.

BleChargeTest is the exception. It must still register its own 2000 handler, because that handler records token-failure messages on 3002. So its registration has to come after start() in order to replace the shared one. CarTest and PileTestSupport still store SignedIn themselves.

The tests should behave exactly as before, with a fresh user and the same module answers, so the existing suites passing is the check.